The products builder takes its constructor arguments under misleading names (CUSTOMER_ID, USER_ID) that do not match what the base event builder actually receives. A JSON helper is also spelled inconsistently across the SDK. Readable, consistent naming is wanted so callers and maintainers are not misled.

Right now TalveTraProducts.Builder takes two strings named CUSTOMER_ID and USER_ID and passes them unchanged to the TalveTraEvent builder. From the base builder, the first argument is the event: it is written under KEY_PAGINATION_PATH and KEY_E_TYPE. So the current names are wrong. I'll rename the parameters to event and fcmId so they match what the base expects. This is a pure rename. The argument order and the super call stay the same, so no caller breaks.

The JSON helper class is being renamed from TalveTraJsnUtils to TalveTraJsonUtils across the SDK. That includes the merge and put calls in TalveTraEvent. So build() here must point to the new name, or it won't compile. Similar cleanups elsewhere, such as getEuidl becoming getAndroidId, are independent of this file. A test should check that build() still puts jsonProducts under KEY_PRODUCTS and that the event string still reaches the base builder.